The beacon library's logging goes through a class named `c`, with methods `a` and `b` that are overloaded for unrelated jobs. It is hard to tell whether a given call logs a debug message, logs a warning, sets the logger or turns on verbose output. Callers need a readable, clearly named logging entry point, so that debug and warning messages, and the setup in the scanner, can be understood and kept up.

In BeaconService, when `e.b` is set, `handleMessage` logs the incoming message and the scan callback logs each beacon it sees. Both go through `c.a(TAG, ...)`. That same name `a` is also used elsewhere to install a logger, and `c.b` both enables verbose mode and logs a warning. You can't tell which call does what. I'm introducing `LogManager` with explicit `setLogger`, `enableVerboseLogging`, `d` and `w`. `d` only logs once verbose logging has been enabled, and `w` always logs. A readable facade is better than renaming `c`'s overloads in place, because every meaning gets its own name.

Here both calls are debug traces, so they become `LogManager.d`. The `e.b` guards stay as they are, which means each message now passes two checks. BeaconScanner switches to `setLogger(VerboseAndroidLogger.create())` plus `enableVerboseLogging()`. ScanDelegate's "Not supported prior to SDK 18" message becomes `w`. Any remaining `c` callers still need a look. A test should pin down that `d` is silent until verbose logging is on and that `w` always reaches the logger.